The collection exam fragment declares its type, API service and adapter through hand-written lazy holders, backing fields and forwarding getters scattered across the class, plus an empty companion object. Tidy it to idiomatic Kotlin, matching the sibling collection fragments, without changing behaviour.

Today mType is a getter over a lazy holder that reads "type" from arguments, falling back to 0 when arguments or the key are missing. The MineApi service also sits behind a lazy holder with a forwarding getter, and mAdapter is overridden near the bottom of the class to return a private adapter field. None of this indirection does anything that Kotlin's delegation cannot do directly. I'll use `by lazy` for mType and api, and declare `override val mAdapter = CollectionExamAdapter()` as a plain initialized property. I'll also drop the empty companion object, which I should check nothing references, for example through a factory.

The laziness has to stay. Arguments are attached after construction, so an eager read would give 0, and the service should only be built on first use. The adapter is still one instance per fragment. Since the override's type is now inferred as CollectionExamAdapter, it still narrows the base type the way before. The course and questions fragments get the same cleanup. A test should check that mType reflects arguments set after construction, that it gives 0 when they are absent, and that mAdapter returns the same instance on every read.